The fans list screen, like several other list screens, wires its row taps and row-button taps through adapter types with unclear names (b_2, c_2, a_2). That makes the click handling hard to read and hard to keep in step with the list library. I want these screens to use the library's normal, readable adapter and listener types, with tap behaviour exactly as it is now.

Right now VestMyFansActivity imports com.chad.library.a.a.b_2. It registers an item click listener as b_2.c_2 and a child click listener as b_2.a_2, and both callbacks receive a b_2 adapter. The item callback casts the entry at the position to FansBean and starts PersonDataActivity. The child callback only follows back, so a fan already marked "1" gets no action here. The listeners rely only on getData(), so the behaviour should not depend on how the adapter type is named. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, with BaseQuickAdapter as the callback parameter type. The handler bodies stay as they are. I leave the separate com.common.sns.c.a_2 import alone. Its name is also unclear, but that is outside this task.

I could keep the odd types and just add comments, but that leaves the code fragile. This probably only compiles if the adapter used here actually extends the readable BaseQuickAdapter, so the adapter classes still need a look. The same swap is needed in FansFollowFragment, MeetFragment, VestMyFollowActivity, HomeFragment, PondFragment and any other screen using b_2. Otherwise old and new types would be mixed. A test should confirm that tapping a fan row opens the profile for the right FansBean, and that the follow-back button still fires only for fans not yet followed.